The call report tests leave several report paths unchecked. A save-as-draft is not asserted to skip the per-table transaction counts, and a submit is not asserted to write them. No test covers closing a customer's open action point from its view screen with a remark, or sending that remark to the server. No test covers adding an unassigned campaign through the picker dialog on the customer's campaigns screen. The merchandising test never checks that a task marked done keeps its remark. These journeys carry real field data, and a regression in any of them would go unnoticed.

The report tests already drive TOTActivity through its fragments. They save or submit, then read rows back from TXNVISIT, TBPLAN and the other transaction tables. The draft-then-submit test checks the DRAFT flag on both passes and the REP_DONE flag on the plan. It never looks at TXNCOUNT, the table where a submit records how many rows it wrote per transaction table. The server's login setting TXN_COUNT_FLAG_ENABLE is "1" in the fixtures, so a submit should count. The draft save should not.

I want that stated from both sides. After the draft, TXNCOUNT has no rows for the txnId. After the submit, it has a RECCOUNT of "1" for TXNVISIT and for TXNSURVEY, because that test answers one survey question. The second row matters because a count that only ever covered TXNVISIT would pass a single check. A short comment pointing at the login setting explains why counts are expected at all.

For action points, FragmentRepActionPoint lists the customer's points in sio_list through ActionPointListAdapterNew. The fixture's point AP0002 is open. I find it by ENTRYNO in the adapter's list rather than by position. Then I click the edit_action_point button on the matching child, which starts ViewActionPointActivity for a result. I build that activity from the captured intent and check that its description reads "Leave two sample packs", so I know the right point opened. I enter "Packs left" as the remark, press the add button, and return the result to the report. After submit, TXNACTPOINT for that txnId and AP0002 should have STATUS "1" and REMARKS "Packs left". The remark should also appear in the upload payload. That last check is what proves the closure reaches the server and not only the local table.

The campaign picker is reached from the customer menu, not the report. I open the menu for planned D and click item "234". Then I build CustomerMainScreen from the started intent. The screen loads asynchronously, so I let it settle with waitFor before reading it. The fixture assigns one campaign, so the list starts at one item. add_sio_button opens the dialog, which I take from ShadowDialog.getLatestDialog. Its recycler fills asynchronously too, so I wait for exactly one child. That child should be the unassigned "Skin care week", and anything already assigned must not be offered again. I tick it, press button_add, and expect the screen's list to grow to two.

The task remark fits into the existing merchandising test, since both live on a chemist's report and one save exercises both. I rename the test to merchandisingAndTaskDetailsAreSaved and extend its doc comment to J36. On FragmentRepTaskDetails I take the first row of listed_list, tick checked, and type a remark. After the save, TXNTSKDTL for TK1 should hold that remark.

This work needs new imports for TXNACTPOINT, CustomerMainScreen, ViewActionPointActivity and ActionPointListAdapterNew. The fixtures need AP0002 with its description, the second campaign, and task TK1, and I still need to confirm they exist. I assume item "234" routes to the campaigns screen; if it routes elsewhere, the test will fail on the wrong component rather than pass by accident.